The PK result handler exposes ten public result-code fields named only by number, from resultCode0 through resultCode9. Anyone reading or using them has to look up which outcome each number stands for. I'd like each field renamed to say what that result means, for example that the target is missing or PK is disabled. The numeric values and the way results are handled should stay exactly as they are.

Today the constructor of PkResultHandler sets ten public final byte fields to the values 0 through 9. The comment above them says handle compares against literals, not these fields, so the fields only mirror the codes and document them. Their names carry no meaning, though. I plan to name each one after the case handle deals with for that literal, probably based on the message or branch it reaches. That gives: none, target missing, PK disabled, not in body, not idle, team member, protected target, low rank, guard nearby, and knight rank required. Every value and the comment stay the same.

I could make handle compare against the fields, or switch to an enum. Either would change how results are dispatched, and that is outside this scope, so I'm only renaming. The fields are public, so any other code that reads them by their old names would break. I expect nothing references them, but that still needs a search of the project. A test should check that each renamed field still holds its original value, and that handle still gives the same outcome for each code from 0 to 9.